The refund detail screen can't be filled from what the server returns, because the refund detail model doesn't match the response. The server sends the customer account and the return address as objects, not a number and a string. The refund method comes as an integer code, not a true/false flag. The requirement block is one object that carries the vehicle's VIN, model name and a list of parts, not a bare list of parts. Each part's replies are refund-specific entries. Please bring the model in line with the response so refund details parse and show correctly.

Right now RefundDetailBean declares account as an int, address as a String, refundMethod as a boolean, and require as a List of RequireBean.PartListBean. The actual refund detail response nests these differently. account is an object with avatar, mobile, name and a timIdentifier. address is an object. refundMethod is a numeric code. require is a single object, and its partList array sits inside it next to vin, modelName, title and pic. When the JSON parser meets an object where it expects a primitive, or an object where it expects an array, deserialization fails or the field comes back empty. So the mismatch is the cause, not anything in the view code.

The nested types largely exist already. RequireBean has title and pic. PartListBean is nested under it. An address-style class with area already sits at the bottom of the file, so I'll point the address field at RefundDetailBean.AddressBean. I still need to confirm it carries everything the screen reads. account needs a new AccountBean nested class with those four string fields. RequireBean gains partList, vin and modelName with accessors, and the top-level require field becomes a single RequireBean. I'm keeping every nested class Serializable, as the surrounding beans are, since these objects are probably passed between screens.

Inside PartListBean, reply is typed as List<OrderDetailListBean>. That reuses the order screen's row type for refund rows, which is probably part of why things are tangled. I'll switch it to LinkedList<RefundDetailListBean>. The concrete LinkedList matches what OrderDetailBean's PartListBean is moving to, where the adapters probably insert and remove at the head. RefundDetailListBean also needs to exist and be Serializable; if it isn't already there, I have to add it. The top-level reply field stays List<OrderDetailListBean> for now, since nothing here says it's wrong.

I could have kept require as a list and parsed it with a custom adapter. But the other beans sharing this shape are being restructured the same way. OrderDetailBean and RefundListBean each get their own RequireBean object instead of borrowing RefundDetailBean.RequireBean.PartListBean, and OfferDetailBean gets its own PartListBean. Matching the wire format directly with plain nested classes is simpler and consistent. It also removes the cross-bean coupling, so a change here no longer breaks those classes.

Because getter return types change, every caller has to be updated. Code calling getRequire() and iterating the result now has to go through getPartList(). Anything treating getRefundMethod() as a boolean must compare against the integer codes; I'll need to check which values the server uses. getAccount() and getAddress() callers now read fields instead of using the raw values. I'll search the activities and adapters for these getters. Edge cases: require or partList may be null for refunds without parts, and account or address may be absent depending on refund type, so callers should null-check rather than assume.

A test should deserialize a representative refund detail JSON and assert the following. account.name and account.timIdentifier are populated. refundMethod holds the integer. require.vin and require.modelName are read. require.partList has the expected size. Each part's reply is a LinkedList of RefundDetailListBean. A second case with the optional objects missing should parse without exceptions and leave those fields null.